In the coupon repository, several local variables have names that do not describe what they hold. The Android ID is stored as `device`. A Firebase reference is called `databaseProvider`. The UI language is stored in `country`. A value listener is called `handleResult`. These names mislead anyone reading the expulsion check, the coupon input request, or the buster-launching flow. The names should say what each value is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the data repositories.

Right now `isExpulsionUser` reads `Settings.Secure.ANDROID_ID` into `device`. It attaches an `ExpulsionUserListener` to the "expulsion_user" node through a value called `databaseProvider`, takes the first emission, and checks whether the list contains that ID. `proxyInputCoupon` assigns `Locale.getDefault().language` to a variable named `country`, which is misleading because it is a language code and it goes into `inputRequest.language`. `getBusterLaunchings` names its `BusterLaunchingListener` instance `handleResult`, which suggests a callback result rather than a listener object.

I will rename these locals to `deviceId`, `expulsionUserReference`, `language` and `busterLaunchingListener`. A reference obtained from `getReference` is a reference, not a provider. Naming it after its node matches `busterLaunchingRef` in the same class. I am keeping the change limited to local names. I am not restructuring these flows, for example by replacing the callbackFlow-plus-`firstOrNull` pattern with a one-shot read. That would change listener lifecycle and timing, and this work is meant to be purely about naming.

Edge cases are trivial because nothing outside the function bodies changes. The awaitClose blocks must remove the same listener instance they added. The equality comparison against each expelled ID must stay the same. The other repositories get matching renames: the main repository's constructor parameters, the statistics path parameter, and the pre-registration database field. Any DI modules or call sites that pass those by name probably need a look. For tests, existing behavior should be pinned. The expulsion check should be true only when the stored list contains the device ID and false otherwise, including for a non-list value. The coupon request should carry the default locale's language.